Once a saved or shared image finishes its media scan, the app dismisses the progress dialog and shows a "saved to" alert from the scan-completed callback. That callback probably isn't on the main thread, so the UI work can fail or crash. The dialog and confirmation should work reliably.

In ShareScanListener2.onScanCompleted, the code sends a broadcast with the scanned uri. It then dismisses AppUtils.progressDialog, builds an Alerter with the saved path text and a background colour, and shows it, all directly inside the callback. MediaScannerConnection probably delivers onScanCompleted on a worker thread. Touching dialogs and views there is unsafe on Android. The fix is to post the dismiss and the Alerter work to the main thread. I'll use item.adapter.activity.runOnUiThread, since that activity is already at hand. The sendBroadcast call can stay where it is because it does no view work.

I'm keeping the dialog text, colour and order unchanged. The other scan listeners and SaveCallbackHandler already get the same treatment. Any remaining listeners still need a look. A test should deliver onScanCompleted off the main thread and check that the progress dialog is dismissed and the alert appears without an exception.